The Action DAO, and the DAOs beside it, convert timestamps and sync states through calls with unclear short names such as N1, E1, D1 and L1 on c.w.t. Nobody reading a bind or a cursor read can tell which call turns a date into a number, which turns a number back into a date, or which handles sync state. This makes the persistence code hard to review and easy to break. I want each conversion to say what it does at the call site, with stored values and query behaviour exactly as they are now.

Today every write path in ActionDaoImpl binds createdAt, updatedAt and serverUpdatedAt by passing them to c.w.t.N1, which yields a Long. When that Long is null the column is bound as NULL, otherwise as a long. syncState goes through c.w.t.E1 and is bound as a long. On the read side each timestamp column is first read into a nullable Long, with isNull checked, and then passed to c.w.t.D1. The sync state integer goes through c.w.t.L1. The update that moves rows from one sync state to another also goes through E1 for both of its arguments, and so does the query that filters Actions by syncState.

None of this is wrong in behaviour. The problem is that the names say nothing. N1 and D1 are the two directions of the timestamp conversion, and E1 and L1 are the two directions of the sync state conversion, but a reader has to work that out from the types on either side. The other DAOs share the same habit. DevicePendingTaskDaoImpl, SectorDaoImpl and ThermostatTimerDayGroupDaoImpl all call N1 and E1, and SectorDaoImpl also calls G1 for its role column. So the fix has to be project-wide, not local to this file.

I plan to route every call through one converter class, DbValueConverters, with names that state direction and type: toTimestamp and fromTimestamp for dates, fromSyncState and toSyncState for sync state, and fromRole for roles. I could instead leave the calls as they are and add a comment at each site. That repeats the explanation dozens of times and lets the comments drift from the calls. I could also give each DAO private helpers with good names, but then the same conversion would have several homes. Keeping c.w.t and adding named aliases is no better, because it leaves two names for the same thing. One shared class with descriptive names is the smallest change that makes every call site self-explaining.

The replacements must keep the exact signatures the call sites depend on. toTimestamp has to return a nullable Long, because the bind code branches on null to call bindNull. fromTimestamp has to accept that nullable Long, because a NULL column arrives as null. fromSyncState has to return a primitive long. toSyncState takes the int from getInt. The order of the two binds in the sync state update does not change: placeholder 1 is the SET value and placeholder 2 is the WHERE value, and swapping them would move rows the wrong way. The markDeleted 1/0 handling and the ActionType.fromInt read are not touched.

Every DAO that calls the old names has to switch in the same change, including the ones I have not listed. If I miss one, the code ends up calling through two names. I still need to check whether c.w.t has other callers before deciding whether it can go away or must stay. Whether DbValueConverters already exists, or must be created with these five methods, is also something I still have to confirm.

A test should pin the round trips down. A non-null date written and read back through an Action must come back equal. A null createdAt, updatedAt or serverUpdatedAt must read back as null, not as a zero date. Each sync state value must survive a write and a read. The state-move update must change only rows in the from state into the to state, and leave rows in other states alone. The syncState filter query must return only matching Actions.